The FlowLayout always reports the full available width when it is wrap_content, even if its children take up only a small part of that width. It should be as wide as its widest row plus horizontal padding. There is a second bug: a child that is wider than the available space on its own produces an empty row before it. Such a child should stay alone in the current row instead. Both bugs break layouts that place a FlowLayout inside other wrap_content containers.

In onMeasure, the code walks the children and builds up actWidth and actRowHeight for each row. When a row closes, it sets maxRowWidth = Math.max(selfWidth, actWidth). This never accumulates: it throws away earlier rows and is never smaller than selfWidth. So in AT_MOST and UNSPECIFIED mode, once a row exists, realWidth = maxRowWidth comes out equal to the parent's full width or more. The overflow check also runs when row is still empty. A first child that is too wide by itself therefore closes an empty row, adds actRowHeight + verticalSpacing to totalHeight, and pushes an empty entry into rows.

I will guard the wrap with row.size() > 0, so an oversized child stays alone in the current row. The existing comment describes the old empty-row case and needs rewording. I will change both max calls, the one when a row closes and the one for the final row, to Math.max(maxRowWidth, actWidth), so the value tracks the widest row. actWidth does not include padding, so the non-EXACTLY branch must add paddingLeft + paddingRight. EXACTLY mode still uses selfWidth, and the height logic is unchanged. I still need to check how actWidth grows: if the spacing is added after every child, the widest row may include a trailing horizontalSpacing, and I should confirm what that does to the reported width. onLayout probably iterates rows, so removing empty rows should help it, but I will check that too.

Tests should pin these cases: with wrap_content and a few narrow children, the width equals the widest row plus padding, not selfWidth. A wide row followed by a narrow one must report the wide row's width. A single oversized first child yields one row and no extra vertical spacing. With no children, the height stays 0.